Our fragment base classes name the same lifecycle hooks differently: content creation, pause/resume, teardown and navigation each go by several names, such as onViewDestroyed, onPageDestroy, onDestroy2 or onFragmentDestroy. I want one consistent set of hook names across every fragment, starting with SimHomeStyle, so pages are easier to write and review.

SimHomeStyle extends BaseFragment and overrides createView, which inflates fragment_home_style without attaching it and casts the root to LinearLayout. It also overrides onViewDestroyed, which only calls super. Other pages override the same hooks under other names: onPagePause/onPageResume/onPageDestroy in GreenLightControl, onPause2/onResume2/onDestroy2 in ShopBrowserFragment, onFragmentDestroy in GreenEditGroup. Helpers vary in the same way, such as closeFragment versus a back action and openFragment. The base classes are being moved to one vocabulary, so this file has to follow: createView becomes createContentView and onViewDestroyed becomes onRelease.

I keep the onRelease override even though it adds nothing. Deleting it would be a separate cleanup, and keeping it keeps this file in line with SimSetting and SimMain. The @Override annotations matter here: if the base class still used the old names, the build would fail rather than leave a dead method behind. The comment above the inflate still mentions createView and probably needs a look. To check the change, I want a build of every BaseFragment subclass, and a check that the home style page still inflates and lays out its list.